Signing out from the settings screen works by reaching into Firebase's internal fields and a pending poller callback rather than through the supported auth calls. This is brittle and hard to follow. Sign-out should use the public auth API, matching the other account screens, and still land the user in the signed-out flow.

Today the listener checks for a signed-in user by reading `firebaseAuth.f`, signs out by calling `e()`, and then reads `firebaseAuth.r`. If that is non-null, it pulls `h_2` out of it and removes `poller.d` from `poller.c` by hand before navigating to `R.navigation.unsigned_flow`. Every step depends on fields whose meaning is unclear and which the library does not promise to keep. Other places in the app are moving to `getCurrentUser()`, `getUid()` and `delete()`, so this sign-out path should follow suit with `getCurrentUser() != null` and `signOut()`.

I am dropping the manual callback removal rather than porting it, because it reaches into the same internals and I can't express it through the public API. I expect `signOut()` to tidy up its own pending work, but that still needs checking. The `h_2` and `r_2` imports go away with it. Two behaviours stay the same: a null `firebaseAuth` still throws through `c_2.b0`, and with no current user nothing signs out.

A test should pin three things. With a user present, clicking calls `signOut()` and then navigates to the signed-out flow. With no user, neither happens. After sign-out, no leftover callback fires.